The channel screen shows one tab per channel, but a channel of type 4 ("专题" in the sample data) gets a tab with no page behind it. The strip has three tabs while the pager holds two, so tabs and pages drift apart. Only channels that actually get a page should get a tab. The common content list also needs to work when two instances sit on the same screen: each loads and pages its own rows without disturbing the other. The pull-to-refresh list's "no more" notice should appear reliably once loading finishes and the user reaches the end again.

The channel fragment test currently expects three tabs ("辟谣课堂", "图集", "专题") but asserts that the pager adapter holds only two items. That mismatch is the bug. The type-4 channel gets a tab title but no fragment, so any tab after it would select the wrong page. I want the tab titles built from the same filtered channel list as the pages. Then a type-2 channel gets the picture page, a type-4 channel is skipped entirely, and everything else gets a news page. The test should wait for exactly two tabs, check the two titles, and keep the existing checks on the page types. Its name should say "per paged channel" and "none for type 4".

For the common content fragment, the test only hosts a single instance. That hides any state the fragment shares across instances, such as a page counter or a listener that lives beyond one fragment. Whether that state exists still needs a look, but the fix here is to add a second CommonContentFragment for HOME into android.R.id.content with commitNow. I find its list through the container's second child, wait until it shows its own first page (ten rows plus the footer), and only then run pagesOfTen on the first list. If the lists shared state, the first list's paging would be thrown off or the second list would never fill. The empty-channel and error cases stay as they are.

The SwipeListView end-notice test is fragile as written. After the first load-more fires, the list is probably still flagged as loading, so scrolling back to the bottom might not trigger the end notice at all. Calling setRefreshing(false) first ends that state. The test also jumped from selection 0 straight to 60 without letting the list settle at the top, so the second scroll might not count as a fresh arrival at the end. I wait for getFirstVisiblePosition to reach 0 before scrolling down again.

I capture the tv_empty view up front, as the test already does for layout_more. The wait then checks its visibility directly with getVisibility. isShown also depends on every ancestor being visible and attached, which is not what this test is about. The assertions that the load listener saw the footer VISIBLE exactly once, and that refreshing hides the footer, stay unchanged.

Beyond these tests, the adapter or tab-building code in the channel fragment has to change. The common content fragment may also need to stop sharing whatever state crosses instances. The tests should pin down three things: the tab count equals the page count, two lists load independently, and the end notice becomes visible after loading stops.